The context menu's content column is sized to the minimum intrinsic width of its items. Entries with longer labels can therefore wrap or get squeezed instead of laying out on one line. The menu should be as wide as its widest item needs, so every entry shows in full and the items share one consistent width.

Right now the menu surface gets a shadow and background, and then its width is set with LayoutFactory.minIntrinsicWidth(background). After that come vertical padding and verticalScroll. A local intrinsicMode is set to IntrinsicMode.Min, but nothing reads it, because the width call hard-codes the min variant. The minimum intrinsic width of text is roughly its longest unbreakable word. So the column picks a width that forces multi-word labels to wrap. The cause is this choice of Min rather than Max.

My fix is to change intrinsicMode to IntrinsicMode.Max and pass it into LayoutFactory.width(background, intrinsicMode), replacing the min-only helper. That gives the variable a real use. Swapping in a maxIntrinsicWidth helper would also work, but it would leave the variable dead. The padding, the scroll state and the column measure policy stay unchanged.

Two edge cases still need a look. One is a very long label, where the max intrinsic width may now go past any outer width constraint. The other is that max intrinsic measurement has to run on every child inside the scrolled column. A test should pin down that a menu with a multi-word label is as wide as that label on a single line, and that shorter items stretch to the same width.